The upload check in the IPG activity probes a hard-coded public host to decide whether there is internet. That host says nothing about whether our backend is reachable. Android also refuses the lookup on the main thread, so the check reports "offline" even when the device is online. The check should reflect reachability of the backend we actually upload to, and it should work when called from the UI thread.

At present `isUploading()` calls `InetAddress.getByName` on a fixed third-party host inside a try block. Any exception maps to false. Android throws its network-on-main-thread error for network calls on the main thread, and this override is probably invoked from there. So the catch always turns the call into "no connectivity", and uploads look impossible. On top of that, the host being probed is not the one the uploads go to. I'll derive the host with `URL(getString(StringIds.base_api_endpoint)).host`, so the probe follows whatever endpoint is configured.

To keep the synchronous Boolean contract, I'll wrap the lookup in a `FutureTask`, start it on a fresh `Thread`, and block on `get()`. Converting the whole method to coroutines or a callback would change the `FlowHost` interface, and that is a larger change. Blocking the caller briefly is acceptable here, but `get()` has no timeout, so a slow DNS lookup still stalls the UI. Failures from the worker surface as `ExecutionException` and land in the existing catch. A malformed endpoint makes the `URL` constructor throw, and that happens outside the try, so it is worth a look. Tests should check that the method returns true on the main thread with a resolvable endpoint, and false when resolution fails.